The representation entity classes hold their inherited attributes in fields and descriptors with opaque names: a0, a1 and a2 for the values, and a1$, a2$, d0$ and d1$ for the attribute descriptors. Anyone reading or changing setAll, getAll or the usedin and attribute accessors has to work out by hand which field is name, which is items and which is context_of_items. These subclasses should refer to them by meaningful names that match the shared declarations. Behaviour must not change: same slots, same indices, same descriptors returned.

Today this class reads and writes three inherited fields. In setAll with a null argument it clears a0, calls unsetAll on a1 only when a1 is a CAggregate, then nulls a1, and passes a2 through unset_instance. With a non-null argument it loads a0, a1 and a2 from entityValues[1] at indices 0, 1 and 2, using a1$ and a2$ as descriptors. getAll writes those three back to the same slot and indices. usedinItems and usedinContext_of_items pass a1$ and a2$ to makeUsedin, and attributeId and attributeDescription return d0$ and d1$.

The fields and descriptors are probably declared once in a shared superclass and are being renamed there to name, items, contextOfItems, itemsAttribute, contextOfItemsAttribute, idAttribute and descriptionAttribute. Every subclass that touches the old names stops compiling until it follows. I could shadow the old names with aliases in each subclass and leave bodies alone. But that keeps the opaque names alive and risks two fields drifting apart, so I'll rename the references in place. Each reference maps one to one, and no logic, ordering or index moves.

The details that matter are the ones that must survive the rename. The CAggregate guard before unsetAll stays as it is, and contextOfItems still goes through unset_instance rather than a plain null. The slot index is per class. Here it is entityValues[1], while the mechanical design presentation area class uses entityValues[3]. So I must only swap identifiers and never copy a body from a sibling class. The javadoc comments in this file still mention a1$, a2$ and d0$ by their old names and may need a look so they don't mislead.

Other files in the project must change the same way. That includes the geometrically bounded surface, draughting subfigure and mechanical design presentation area classes, along with any other subclass that names these fields. A full compile will catch any I miss. A test should pin down that behaviour is identical. It should call setAll on a populated complex value and then getAll, and check that name, items and context come back at the same slot and indices. It should also call setAll(null) and check that the items aggregate is emptied and the context is unset. Finally, it should check that attributeId and attributeDescription return the same descriptor objects as before, and that the usedin methods find the same referencing instances.